The edge-label ColorHandler in io.graphml.edgelabel currently does nothing: its serialization and deserialization methods are empty. Label colors are therefore neither written to GraphML nor restored when a file is read. Colors, including their alpha, should survive a save-and-load round trip.

Right now ColorHandler implements both SerializationHandler and DeserializationHandler with empty method bodies. It claims to handle colors but writes and reads nothing. The sibling handlers for points, fonts, insets, rectangles, enums, strokes and resources are just as empty. I am moving all of them onto a shared abstract ValueHandler. It writes an item of a given type as an element named after the handler, with the keys as attributes. Each subclass then turns its object into values and builds it back from the attribute strings. I prefer that to writing separate XML code in every handler.

For Color, the single key is "argb". The value written is getRGB(). On read I call new Color(i(v[0]), true), so the alpha bits are kept and not dropped. A negative ARGB int has to parse back correctly, which probably depends on how the base helper i parses. A test should round-trip a translucent color and check that the alpha matches.